Several public fields on the Playing table activity have names that say something different from what they hold. The doc comments beside them give the real meaning. canDiscard marks that the user's opening is final. animating means it is the user's turn. cardsDealt holds the points of the user's new melds. currentPlayer is the round number. discardCards is the closed stock. gameLogic is the object that saves and restores the table. This makes the meld and turn logic, and the tests that read these fields, easy to misread. Rename them to say what they mean, without changing any behaviour or breaking existing saved games.

Playing keeps its state in public fields, and several fields' doc comments disagree with their names. The comment on canDiscard says "The user's opening is final." The comment on animating says "It is the user's turn." cardsDealt is documented as the points of the user's new melds this turn. currentPlayer is documented as the round number. The code agrees with the comments. currentPlayer is incremented once per startRound and used to choose the first seat as (currentPlayer - 1) % players.size(). cardsDealt is compared against GameUtils.maxItems before the opening is accepted. discardCards receives the rest of the deck after the deal and is where takeTopDiscard draws from, so it is the closed stock, not a discard pile. takeTopDiscard's own comment says it draws from the closed stock.

The cause is only the naming. CardFrame has to explain its melding check in a comment as "!canDiscard && animating", which reads as nonsense. A reader of discardTurn or usersMove would easily assume the wrong meaning. I considered keeping the names and adding comments, but the comments already exist and still do not help at the point of use. I also considered wrapping the fields in accessors. These fields are public and are read and written directly by CardFrame, GameStateRestorer and the instrumented tests. Wrapping them would be a much larger change than needed. So I rename: gameLogic to stateRestorer, discardCards to closedPile, canDiscard to initMeldFinal, animating to userTurn, cardsDealt to initialMeldPoints, currentPlayer to roundNumber, and takeTopDiscard to drawFromClosedPile. While I am here I rename the seat1 parameter of computeCardPositions to leftSeat. Its doc comment says seat 1 is the left seat, and the boolean chooses the left-hand x position.

The saved game must keep loading. GameStateRestorer writes these fields under JsonKeys constants such as finalInitMeldFlagKey, bottomInitialMeldPointsKey, isBottomUserTurnKey and roundNoKey. I change only the Java field references on both the read and write sides and leave the key constants alone. That keeps the file format identical, so a game saved before the rename resumes correctly. The restorer also fills the closed pile from the saved blind cards, so that clear-and-add path moves to closedPile too.

The other places that need changes follow from the field list. CardFrame.rearrangeFrames totals initialMeldPoints and enables melding when the total reaches maxItems; it needs the new names and its doc comment updated. SaveResumeTest, PlayingTest and RoundEndTest read animating, canDiscard, discardCards and currentPlayer directly, so they must move to the new names. Other classes probably call takeTopDiscard or touch these fields as well, such as the computer players' turn logic. I will search the whole project for every old identifier and not rely only on the files I have open. I will keep this change to these names. discardPile, which is really the open pile, and any other naming questions should get a separate look.

Because only names change, no control flow or numbers should move. The edge cases are the ones the compiler will not catch: string-based lookups or reflection on field names, if any exist, and log text. I will grep for the old names as strings.

The existing tests are the right check, and they need no new assertions. PlayingTest checks that the closed pile holds 108 - 39 - 1 cards after the deal, and that initMeldFinal stays false after a rejected opening. RoundEndTest checks that roundNumber is 2 after continuing to the next round. SaveResumeTest drives a turn until userTurn and compares state, including closedPile, across a save and resume. If all of these pass unchanged apart from the renames, behaviour and the save format are intact.